The dashboard repeats the literal 24 as its section count in several places: the offline stats item and the cameras activity controller. If one copy changes and another does not, the stride and the drawn charts fall out of step. There should be one shared value that every dashboard chart uses.

Today OfflineStatsItem.setupFlow passes sectionCount = 24 to DashboardUtil.getTimeRange. It then passes the same 24 again to view.calculatePath together with timeRange.stride. CamerasActivityController also builds each CameraStatsItem with a hard-coded 24 beside the stride. These numbers must agree. The stride comes from dividing the interval into that many sections, and the path is drawn across the same count. Nothing ties the copies together except that they happen to match. I want one named constant, DashboardConstants.STRIDE_SECTIONS, in the dashboard package, and I want every one of these call sites to use it.

I am not adding a default argument to getTimeRange or calculatePath. A default would hide the coupling, and the CameraStatsItem constructor would still take the count separately. The value stays 24, so behaviour should not change. Other dashboard code probably repeats 24 for the same purpose and still needs a look. A test can check that getTimeRange with STRIDE_SECTIONS gives a stride that covers the interval in exactly that many sections.